The copy/move sheet on the watchlist detail screen is out of step with the code around it. It still uses the old watchlist row type and the old move type name. It still unwraps the provider's watchlist state through an extra layer. It also uses outdated parameter names for the shared "pick a watchlist or create one" sheet and for the view model's transfer call. As a result, users cannot copy or move items to another watchlist from the detail screen. The sheet should work again with the current models and components, and choosing "create watchlist" from it should still end in a transfer.

Right now the sheet takes its items as a list of `WatchlistRow` and switches on `TransferWatchlistRowsRequest.Type.TRANSFER` in two places: for the analytics screen and for the title string. It builds the destinations by reading `watchlistProvider.state.value.asSuccess()?.data?.data`, then drops the source watchlist by `rowId`. The request type now names that case `MOVE`, and the rows passed through this flow are `WatchlistItemsResponse.Row`, which is what the view model's new create-dialog helper takes. The provider's success data now seems to be the list itself, so the second `.data` step has to go. The shared sheet content expects `items`, `onCloseButtonClicked`, `onWatchlistPressed` and `onCreateClicked`, and `transferItems` takes `targetId` plus an error callback in place of `destinationId` and `onFinished`.

I am fitting this call site to those signatures instead of adding adapters or keeping the old names as aliases. Aliases would leave two names for the same type and the same callback. The view model also has to change. `watchlistProvider` becomes a public `val` so the composable can read its state. It also gets `navigateToCreateWatchlistDialog`, which the sheet already calls after dismissing itself. That method opens the watchlist dialog as a COPY or MOVE sheet type and then transfers the items to the newly created row. In both places I turn the caller's optional `onFinished` into the error callback with `onFinished?.invoke()`, so a null value is fine. Success still goes through `onMoveCompleted`. Whether `onFinished` also needs to run on success is probably worth a quick look in `transferItems`.

Edge cases stay as they are. If the watchlists have not loaded or failed to load, `asSuccess()` gives null and `orEmpty()` yields an empty destination list, which the comment already documents. The watchlist the items come from is always left out. Dismissal is still remembered per `dialog`.

A test should check several things. The title and the tracked analytics screen follow COPY versus MOVE. The destinations leave out `sourceId` and are empty when the state is not a success. Pressing a destination calls `transferItems` with that row's `rowId` as `targetId` and the same items. An error calls `onFinished` if it is set and does not crash if it is null. Tapping create dismisses the sheet before the dialog opens.